This notes detail screen no longer compiles against the reworked base drawer activity and network-call class. It needs to build against them again and keep its current behaviour: posting a note and closing the progress dialog when the request fails.

Right now `onCreate` registers the activity through `setMActivity(this)`, which is a setter-style call. The note post is built as an anonymous `NetworkCall` that overrides `onQueryError(e: Throwable)`. The base types have moved to Kotlin-style members: sibling screens now assign `mActivity` directly, read `preferenceHelper` as a property, and override `onQueryError` with a nullable `Throwable?`. So the setter call probably no longer resolves, and the non-null override no longer matches the parent signature. I'll assign `mActivity = this` and make the error parameter nullable. The handler only calls `dismissDialog()` and never reads `e`, so a null throwable needs no extra handling.

I'll also write the constructor argument as `this@NotepadDetailsActivity`. Inside an object expression a bare `this` reads ambiguously, and the qualified form matches SignIn and ClassDetails. `preferenceHelper.getPreferences("access_token")!!` stays as is, so it still throws when no token is stored. Tests should check that the screen compiles, that a failing notes post dismisses the dialog, and that a successful one still reaches `onQueryNext`.